The composables in BannerSections, and in several other UI files, get their alignment values (BOTTOM_START, START, TOP_START, TOP_END, BOTTOM_CENTER and others) from a holder called AlignmentConstants. That holder is being renamed to Alignments, so every call site has to refer to it by the new name, or the project will not build. The banner card, its skeleton, the pretitle column, the close button and the rotated badge must keep exactly the placement they have today. This is a naming cleanup only and must not change any visible layout.

Today BannerSections reads every alignment it needs from AlignmentConstants. Both banner box variants build their box measure policy from AlignmentConstants.BOTTOM_START. Their inner columns use Arrangement.TOP with AlignmentConstants.START. The image in the second variant is cropped with AlignmentConstants.BOTTOM_CENTER. The outer wrappers build their box policy from AlignmentConstants.TOP_START. The pretitle columns pair Arrangement.spacedBy(6.0F) with AlignmentConstants.START. The skeleton and bannerContent are placed with boxScope.align at AlignmentConstants.BOTTOM_START. The close button and the badge are aligned at AlignmentConstants.TOP_END. Once the holder is renamed, each of these references stops resolving, so they all have to point at Alignments.

I keep the change to the reference and nothing else. The member names stay as they are: BOTTOM_START, START, TOP_START, TOP_END and BOTTOM_CENTER. The local variable types stay too. imageAlignment and topStart remain AlignmentBoth, and start remains AlignmentHorizontal. None of the arguments next to these references change: the false flag passed to ComposeFactory.boxMeasurePolicy, the 0 or 6 passed to BoxMeasurePolicy.columnMeasurePolicy, the 28.0F close-button size, and the badge's 16.0F padding, 60.0F size and -10.0F rotation. Because of that, the composition should be identical before and after.

I also considered an alternative. I could keep a forwarding holder under the old name, or add local aliases in this file, so that BannerSections would not need touching. The file is Java, so there is no typealias to lean on, and a second holder would leave two names for the same values and invite drift. Updating the call sites directly is cleaner and leaves one obvious source. I am also not keeping the locals such as topStart and start purely to shorten later references. Those locals already exist, and I only change what they are initialised from.

One edge case needs care. Other files read members with different spellings from the holder. ListItemContent uses center, cornerAlignment and centerVertically. CollectionUtils2 uses VerticalCenter and VerticalMiddle. ComposeComponentsKt uses CENTER and BOTTOM_END. It is unclear whether all of these resolve against one holder or several with the same name, so I should check that each member still exists under Alignments with the same type. I should not assume a uniform mapping. If a member were missing or had a different type, the build would fail rather than silently misplace something, which is reassuring. Still, the declaration and every usage need a look.

Beyond BannerSections, the other UI files that use the holder need the same rename: ListItemContent, CollectionUtils2, ComposeComponentsKt and probably more. These include box policies, row and column policies and align calls. The holder's own declaration also has to be renamed, and any imports that name it need updating. A project-wide search for the old name should come back empty when I am done, since a stale reference would otherwise only show up at compile time.

For verification, the main guard is that the project compiles with no remaining references to the old name. If there are screenshot or layout tests for the banner card, its skeleton and the pretitle layout, they should pass unchanged. That would pin down that the bottom-start content placement, the top-end close button and badge, and the bottom-centre image crop still land where they did. A small test that reads each renamed member and compares it with the expected framework alignment would also catch any accidental swap, such as START being mapped to the wrong value.